The notifications screen's "mark all read" text button gets its label from a Java content class. That class is typed against opaque interfaces: f_2, k0_2, p_2, g4_2. So it can't be read, checked or passed as a normal composable `RowScope.() -> Unit`. The Kotlin screen then has to work around it. I want the label class expressed against the real Compose and Kotlin types, so the screen can hand it straight to `TextButton`. Rendering and skipping behaviour should stay the same.

Today `TextButtonLabelContent` implements `f_2` and overrides `e(Object, Object, Object)`. It casts its arguments to `k0_2` and `p_2`, null-checks the scope through `k_2.f`, and skips when `(changed & 0x11) == 0x10` and `composer.B()` is true, calling `composer.P()`. Otherwise it emits the label string (resource 2131689806) through `g4_2.b`, which takes a long list of positional defaults. It returns `B_2.a`. None of that tells a reader what is happening. The sibling `ResourceTextContent` and the `ContentLambdas` holder are in the same state. So the whole group has to move together: `ContentLambdas` must build real `ComposableLambdaImpl` instances, and `NotificationsScreen` must cast them to the composable function types it passes to `TopAppBar`, `IconButton` and `TextButton`.

I'll make the class a `Function3<RowScope, Composer, Integer, Unit>` whose `invoke` keeps the same skip mask, now written as `getSkipping()` and `skipToGroupEnd()`. It will use `Intrinsics.checkNotNullParameter` with the same "$this$TextButton" name, and return `Unit.INSTANCE`. I could call material3 `Text` directly, but javac can't reach it, because its value-class parameters give it a mangled JVM name. So I'll route the label through a small Kotlin wrapper in `app.ui` that calls `Text(text)` with everything else defaulted. `stringResource(id, composer, 0)` replaces the old string lookup. A test should check two things. The label still renders when changed is 0 or has bit 0x01 set. It is skipped only when the masked value is exactly 0x10 and the composer reports skipping.